The class that fetches the Firebase Cloud Messaging token still calls helpers and types through short, unclear names. Examples are single-letter methods on the messaging instance and on the continuation, and classes under packages such as `fp`, `np`, `bp` and `xa`. That makes the token flow hard to read and hard to check against the Firebase and Kotlin coroutine documentation. It also ties the class to aliases that the rest of the project may be dropping. The fetcher should be written against the real, documented Firebase and Kotlin coroutine APIs, with the same behaviour as today: it suspends until the token arrives or the request fails.

Right now `fetchToken` wraps the incoming continuation in a `SafeContinuation` built from `d6.a_2.n(continuation)`. Under the `FirebaseMessaging` class lock it gets the messaging instance through `FirebaseApp.c()`, then calls `.c()` on it and attaches a success listener and a failure listener. It returns `continuationServer.a()`. On success the listener casts the result to `String` and calls `i(token)`. On failure it checks the exception for null through `Intrinsics.f` and calls `i` with a `Result.Failure` built by `j4.a_2.j`. The logic is sound. The problem is that no one can tell from the names that `n` intercepts the continuation, `.c()` requests the token, `a()` is get-or-throw and `i` resumes.

I'm moving every call to the documented API it corresponds to. The continuation types come from `kotlin.coroutines`, interception from `IntrinsicsKt.intercepted`, the app from `com.google.firebase.FirebaseApp.getInstance()`, the token request from `getToken()`, and resuming from `resumeWith`. The failure value comes from `ResultKt.createFailure`, and the null check becomes `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper around the listeners or converting to a coroutine builder. That would change structure where only naming needs fixing. The synchronized lookup and the two-listener shape stay as they are.

One subtlety: from Java, `resumeWith` takes the boxed `Result` value as a plain `Object`. So the success path passes the token directly, and the failure path must pass the object from `createFailure`, not the exception itself. Otherwise the caller would receive the exception as a value instead of having it thrown. I'm also typing the failure as `Object`, because the failure class is internal to Kotlin. `getOrThrow` has to handle three cases: it returns the token if it is already available, returns the suspension marker if the token is still pending, and throws if a failure is already stored.

The `FcmTokenProvider` interface probably declares `fetchToken` with the old `Continuation` type. It and its callers likely need to move to `kotlin.coroutines.Continuation` at the same time, so that this override still matches. Tests should cover three things. A successful task resumes the caller with the token string. A failed task surfaces the original exception as a thrown error. A task that has already completed returns its result without suspending.